Several Robolectric test classes each carry their own identical private helper that taps a view only after checking that it is shown and has a width and height. The copies can drift apart and every new UI test has to paste another one. The tests should share one "tap what the user sees" check. The fingerprint relogin test in the security lock tests should also stop repeating fingerprint enrolment setup by hand.

SecurityLockTest, CloudJobsTest and WithdrawActivityTest each declare the same private static tap(View). It asserts isShown() and a positive width and height, then calls performClick(). More test files probably hold the same copy, so those need a look too. The Screens test utility already collects shared view helpers such as count(RecyclerView). I'll add a public static tap there with the same assertion and click. I'll fully qualify org.junit.Assert so Screens needs no new import. Each test then drops its private copy and statically imports Screens.tap. Keeping the name and signature means no call site changes. I'm choosing a shared static over a base test class because these classes have unrelated setups and some already static-import helpers from SignIn.

In SecurityLockTest, fingerprintAtTheRelogin_resumesTheKeptSession_andOpensTheTarget does its own fingerprint setup inline. It sets the FEATURE_FINGERPRINT system feature, extracts the ShadowFingerprintManager, detects hardware and enrols one print. The helper that returns finger, probably enrolFinger(), likely does the same, so the test should call it. I need to confirm it enrols exactly one default fingerprint. Once the private helpers are gone, the View and assertTrue imports may go unused. No new test is needed: the existing tap-driven tests should pass unchanged.